In the label component's two methods that load HTML text, the parameter is named `args0` and the local TextView is named `mainWebView`, though it is not a web view. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `加载超文本` takes `args0`, casts `getView()` to a TextView stored as `mainWebView`, sets `Html.fromHtml(args0)` as its text and invalidates it. `加载超文本2` does the same, except it passes an `ImageGetter` to `Html.fromHtml` so images in the markup get drawables. The names are misleading. The view is a TextView, not a WebView, and `args0` gives no hint that it holds HTML markup. I'll rename the parameter to `html` and the local to `view` in both methods.

This is a pure rename with no behaviour change. The methods are `@Override`s of the interface, so their signatures must stay the same and only the parameter name changes, which callers never see in Java. I have to check that the new local `view` doesn't clash with a name the anonymous `ImageGetter` captures. Its `getDrawable` body probably only uses its own source argument, but I still need to look at it. No test is really needed. Compiling and checking that HTML still renders in the label is enough.